The dp-to-pixel helpers are imported from several different packages across the codebase, such as a ktx resource package, a core attr package and a ktx utils package. The sizing code in TopicDiscoverLayout should use the one shared `dip` extension from `io.belvinor.android.sdk.attr`, which other screens now use as well. Every size it computes must stay the same.

TopicDiscoverLayout sizes its header and its cards from the screen width. The header height is (screenWidth − 40dp) × 1.2. The card width is three fifths of (screenWidth − 65dp). The card height is the header height less 99dp. Each dp value is converted through `view.context.dipToPx`, imported from `io.belvinor.android.sdk.ktx.resource`. Other files import a `dipToPx` from core.attr, ktx.attr, ktx.utils or core.ktx, so I am moving everything to `io.belvinor.android.sdk.attr.dip`. This file has to follow, or it will stay tied to one of the scattered packages.

The change is a rename at each call site plus the import line. All the arithmetic, including the 1.2 factor and the `toInt()` truncation, stays as it is. I am assuming `dip(Int)` returns the same pixel value as the old `dipToPx(Int)`, with the same Int return type, so the subtraction and the double math behave the same. That equivalence should be checked once in the library, not assumed silently. The other screens change in the same pass. A test should pin the computed header and card sizes for a fixed screen width and density, for example 360dp at 3x, and check that they match the values the old code produced.